In the account info edit page, the method that sets up the single-field nickname editing mode is named clearTouchListeners. It clears no touch listeners, so the name misleads anyone reading or calling it. Rename it to describe what it actually does, with behavior unchanged.

When editType is EDIT_TYPE_TOUCH_LISTENERS, the dispatch in AccountInfoEditFragment calls clearTouchListeners. According to its doc comment, that method puts the page into single-field mode, prefilled with the current nickname, with a hint giving the range 1 to MAX_TOUCH_LISTENER_LENGTH (128). Its body gets the host context and makes inputField and titleView visible. Nothing in it removes listeners, so the name describes the wrong thing. I'll rename it to setupEditNicknameMode, which matches the other setup-style work on this page. I'll leave the body, the EDIT_TYPE_TOUCH_LISTENERS constant and the MAX_TOUCH_LISTENER_LENGTH constant alone, to keep this a pure rename and keep the scope small.

The method is public, so other callers may exist. The dispatch branch in this file is the one I know of, and I need to update it in the same step. I'll still search the project for other references to clearTouchListeners. No behavior test is needed beyond checking that the code compiles and that the touch-listeners edit type still shows the nickname field.